The parent–teacher chat (home menu item 22) has no end-to-end coverage against the stub school server. Nothing checks that a parent can pick a teacher and a subject, send text or a camera photo as a reply, or that teachers and the principal see, filter, search and answer parents' threads. Nothing checks that older messages load on scrolling up, or that a teacher's answer reaches the parent's open thread and is notified only when the app is in the background. The shared list-picking helper is also unreliable for rows that are not yet laid out. These flows should be tested so they do not regress.

The existing tests pick an entry from a bottom-sheet list dialog by calling performItemClick with list.getChildAt(position). That only works if the ListView has already been laid out and the row is one of its visible children. Otherwise the view handed over is null. The teacher picker in the chat highlights the row view it receives, so a null view is a problem there, not just a cosmetic one. I will idle the main looper before touching the list and build the row from the adapter with getView(position, null, list). That does not depend on layout and gives the click listener a real view. I am not trying to force a layout pass, because that would depend on the dialog's window size under Robolectric.

The main need is coverage of the feedback chat, which behaves differently for each role. A parent gets the chat fragment directly, with a thread of FeedbackData. A teacher or principal first sees a list of ChatUser rows and can open a ReplyFeedback screen. The principal can also start a new chat from SelectParent. I will write one scenario per role and check two things each time: what the screen shows, and what the stub Store records. For the Store I will look at the last feedback's sender, recipient, paper and student ids, and at the push queued for the recipient, whose type is "22" and whose payload carries the message. Checking the Store, not only the UI, is what shows that the right ids actually reach the server.

The photo path follows the camera → EditPhotoActivity → result flow that the other tests already use. The reply is attached by tapping the reply icon on the teacher's message, and I check the reply banner before sending. After sending I expect m_type 1, an uploaded object under the edustorage key, and the thread's logMedia path equal to the stored file_path.

Several edge cases deserve their own checks. For the teacher, choosing a class filter with no matching parents must show the empty view and zero rows. Switching back must restore the one row. For the principal, an unread message is marked with an ImageSpan in the name, and opening the thread must mark the feedback read. A search for "xyz" must empty the parent list, and "sun" must bring Sunil back. For pagination I seed twelve extra messages. The first page holds ten, so the oldest one shown is "Message 5". Scrolling to the top loads the rest, up to fourteen. A second scroll to the top must not fetch anything more.

For push delivery I post to Feedback/saveFeedbackV2 over HTTP, the way another device would, and feed the queued push bundle to the app. The teacher's answer has to be appended to the parent's open thread with no notification while the app is in front. The parent's own message, relayed back, must not be appended. With the process importance set to cached, the answer is still appended, and a notification appears titled "Rahul Verma" with the message text.

Other pieces probably have to exist or change for this to work, and they still need a look. The stub Store must keep feedbacks, pushes and uploaded objects and serve the feedback endpoints. The fragments and activities probably need accessors such as getFeedbackList and getUsers. In this file, the Notification, Spanned and ImageSpan imports come in, and the Leave and Date imports look unused and can go. I will also tighten the leave-history test by asserting the second and third rows, so their order is fixed as well as the first.